Text binding in our generated binding classes goes through a project-local TextBindingAdapter. That helper is imported from several different packages depending on the file. We want every binding to set text through the standard data-binding library adapter, so there is one consistent, library-maintained implementation.

Right now this popular-event binding calls TextBindingAdapter.setText on eventName, imported from the adapters package. Other bindings import a class with the same name from u0, app.adapter and app.adapters. That makes it hard to be sure they all behave the same, for example skipping a redundant setText when the text has not changed. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). That lets each call site become a direct swap of the import and the class name. It is simpler than merging the scattered local helpers into one project class.

The tag on eventCard and the dirty-flag guard stay as they are. Only the text call changes. Null event names still need to work with the library adapter, and I should confirm that. The same swap applies across the other bindings. Afterwards I'll check whether any local TextBindingAdapter is still referenced before deleting it. A test should bind an event, a null event, and a re-bind with the same name, and check that the text and the tag are correct each time.